ErrorDialogFragment overrides and calls its DialogFragment parent through unclear single-letter names (B, z) instead of the standard show and setShowsDialog methods. Callers cannot show it the usual way, and the fallback path is hard to follow. It should use the real fragment API names.

Right now ErrorDialogFragment overrides a method called B(FragmentManager, String) that just forwards to super.B. When no dialog was supplied, onCreateDialog calls this.z(false) before building and caching an empty AlertDialog in fallbackDialog. These names don't match the usual DialogFragment API. As written, the override probably doesn't match what callers use to display the fragment, and the z(false) call is unreadable. Its job is to stop the fragment from showing the empty fallback as a dialog, which is what setShowsDialog(false) does. So I'm renaming the override to show and the call to setShowsDialog, and leaving the behaviour alone.

Everything that calls B on this fragment, or z anywhere else, probably has to be updated the same way, and I still need to check those callers across the project. A test should confirm two things. First, that show adds the fragment through the given manager and tag. Second, that with a null dialog, onCreateDialog turns off showsDialog and returns the same cached fallback on repeated calls.